Submitting the code for a login's second verification step does not work. sendTwoFactorCode only asks the service to send a fresh verification code again, so the code the user typed is never checked and the login stays stuck. The entered code should be verified, with success or failure reported to the caller.

Today sendTwoFactorCode just forwards to sendTwoFactorVerifyCodeByMachineVerify with the same method and treats its string parameter as a machine-verify token. That is the "send me a code" request, not the "here is my code" request. Whatever the user enters goes out as a token, no check happens, and the caller gets back the delivery result of a resend. I'll rename the parameter to code so its meaning is clear, and call GrandAccount.checkTwoFactorVerifyCode2 with method.ordinal() and the code. I'll wrap the callback through deliver("sendTwoFactorCode", …) as the neighbouring methods do, mapping the result to SUCCESS, because there is no useful payload to pass on. I'll add a short doc comment to fix the intent.

Relying on ordinal() assumes TwoFactorType's order matches what the native side expects, so that needs a look. The shadow probably needs to model code checking. Since its state now matters across tests, the login test's setUp calls ShadowGrandAccount.reset() before adding accounts. Tests should pin down two things. A correct code finishes the login with SUCCESS. A wrong code reports an ErrorInfo, and no new code is requested.